The player classes are being consolidated: every stream now plays on an HlsPlayer and sources are prepared against it. LiveRendererBuilder still stores and accepts the older PlaybackHost type, so it no longer fits the source interface or the callers. Live streams should prepare and play through the same player as the others.

LiveRendererBuilder keeps a playerHost field typed as PlaybackHost, and its prepare(PlaybackHost, PlaybackCallback) sets both playerHost and playbackCallback before the fetch starts, because the fetch callbacks read them. The MediaSource interface now declares prepare(HlsPlayer, PlaybackCallback), and HlsVideoController builds its auxiliaryPlayer as an HlsPlayer. So the builder's signature has to follow. Otherwise an HlsPlayer cannot be passed to it, and the @Override probably stops matching whatever interface it implements.

The smallest fix is to retype the field and the parameter to HlsPlayer and keep the body as it is, including the ordering comment about setting both fields before the fetch. An adapter around PlaybackHost would keep alive a type the callers are dropping, so I won't add one. I still need to check where the fetch callbacks use playerHost, to be sure each method they call exists on HlsPlayer. I also need to check whether RendererBuilder's own prepare signature changes in step. A test should prepare a live source on an HlsPlayer and confirm the renderers or the error reach that player or the callback.